The bottom-sheet code works through the app's own sheet-state holder instead of Material3's sheet state. It should work on the Material3 state directly, so that the sheet's scale effect and its confirm, expand and hide actions follow the sheet's actual position and anchors.

In the graphics-layer case of this `ActionDispatcher`, the receiver is cast to `SheetStateHolder`. It reads `getState().getCurrentValue()` and `getState().getAnchors().getMaxValue()`. When the current value is below the max, the offset is their difference; at or past the max, the offset is zero and no scaling applies. The other sheet callers (`LambdaDispatcher`, `ActionRunner`, `LaunchTask` and the rest) are moving to `androidx.compose.material3.SheetState`. Once they do, a `SheetState` reaches this lambda, and the old cast would fail. So I cast to `SheetState` and read from `getAnchoredDraggableState$material3()`: `getOffset()` for the live drag position and `getAnchors().maxAnchor()` for the largest anchor. The accessor's name is unusual, but it is how the draggable state is reached, and most of the sibling files use the same accessor.

I could keep a thin wrapper that adapts `SheetState`, but that keeps a second state type that every caller has to agree on. The import and the cast change together here; the scaling math stays as it is. One edge case still needs a look: what `offset` and `maxAnchor()` return before the sheet has its first layout and anchors. If either is NaN, the strict `<` is false and the code falls to the branch the comment describes as zero offset. A test should check that there is no scaling at or beyond the max anchor, and that a positive offset is used when the sheet sits below it.